Rotating the card image in the full card editor goes through a listener whose image-loading calls use unclear helper names instead of the standard Glide API. This makes it hard to read and keeps it out of step with the other card-editing image code. After a rotation, the editor should show the rotated bitmap through ordinary Glide calls, with disk caching on, no animation, and a circle crop when the card is circular.

Today, RotateImageClickListener2 rotates activity.bitmap with a Matrix and then loads the result into imageView. The chain is Glide.c(activity).d(activity).n(bitmap).f(l_2.a).p(), and the circular branch adds .a(g_2.u()). These names are unclear and need the j3.g_2 and t2.l_2 imports. The other listeners and NewCardEditFullActivity are being moved to Glide's public API in the same effort, so this file has to match them. I read the c/d pair as obtaining the request manager, so it becomes Glide.with(activity). The n call becomes load(bitmap), f(l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), p becomes dontAnimate, and a(g_2.u()) becomes apply(RequestOptions.circleCropTransform()). I am inferring that l_2.a means the ALL strategy from the sibling RotateImageClickListener, which already passes DiskCacheStrategy.ALL at that point. I will confirm it against the project's Glide setup.

I keep the two-branch structure and the existing RequestBuilder casts, so behaviour only changes in naming. The circular flag still decides whether the crop is applied. The rotation code and the bitmap reassignment stay as they are. I add the RequestOptions and DiskCacheStrategy imports and drop the two old ones. A test should check that a click displays the rotated bitmap in imageView, and that only circular mode applies the circle crop.